In SystemParameterProvider, the method that attaches or detaches the content observer is hard to read. One local variable has the same name as the `createObserver` method it calls, and another has the same name as the `contentObserver` field. It is easy to mix up which observer is being registered and which is being released. The names should be clearer, and behaviour must stay exactly the same.

The method returns early when there is no default table. Otherwise it takes the `mObservers` lock. If no observers remain and a content observer exists, it clears the field and keeps the old instance. If observers exist but no content observer does, it builds one through `createObserver(defaultTable)` and stores it. Then, still under the lock, it registers the new instance on the table's "changed" URI, with descendants included, or unregisters the old one. The trouble is only naming. The local `createObserver` shares its name with the method it is assigned from, and the local `contentObserver` shares its name with the field, which is why `this.` has to appear on the field.

I rename the locals to `addedObserver` and `removedObserver`, and the URI local to `changedUri`. I am not restructuring anything: the comment states that the swap and the resolver calls all run under the lock, and I keep that ordering. No other code should be affected, since these are only locals. Existing tests for attaching and detaching the observer should pass unchanged.